Every stub-server test class repeats the same setup and teardown by hand: start the stub server, point the app at it, sometimes log in as a user, then close all activities and stop the server. The copies have drifted, since only some wait for ButterKnife's click debounce before closing. I want one shared, consistent server lifecycle that each test class can declare in a single line.

Today HomeSearchTest, like its siblings, keeps a private StubServer field. In @Before it calls TestSupport.startServer and TestSupport.pointAppAt. In @After it calls waitFor(() -> true) so ButterKnife's debounce re-enables clicks, then closeAll and server.stop. The landlord classes (ListingHomeTest, ListingWizardTest, ListingStepsTest) also call TestSupport.login("U2001") and skip the debounce wait, and CollectAndMineTest and SettingsAndAccountTest skip it too. Each class holds its own copy of the same lifecycle, and the copies no longer match. I plan to replace them with a JUnit rule, TestSupport.Server. It takes an optional user id to log in as, starts and points the server before each test, and does the debounce wait, closeAll and stop afterwards. A rule fits better than a shared base class because HomeSearchTest already has its own @Before and it keeps only App.city there.

JUnit runs the rule's setup around @Before and its teardown around @After, so setting App.city after the server starts is fine, and ListingHomeTest's SPUitl.saveRoleId still runs after the login. The rule must expose store(), because ListingWizardTest reads server.store(). Teardown has to run even when a test fails, so that a failed test does not leave the server bound or activities open for the next test. The existing tests are the check: run back to back, they should still pass, and clicks must work in the test that follows one using the debounce.